Importing an audio recording registers it as the pending recording, but nothing is ever written to its file in the cache directory, so anything that later reads the pending file finds it empty or missing. The recording's bytes need to actually land in that cached file.

Right now the import runs a block under withContext(io + NonCancellable) that only computes a path with fileInCacheDir(cacheDirProvider(), request.sourceUrl) and wraps it in a StagedAudioFile. It then sets active.value to that staged file and returns true. The request's payload is never opened, so the staged file points at a path that was never filled. The fix is to open request.payload inside that same block and copy it into the file's output stream before building the StagedAudioFile. Both streams get closed with use.

Doing the copy inside the existing IO and NonCancellable context keeps the blocking read and write off the caller's dispatcher. It also lets the copy finish even if the caller is cancelled, so active is only set once the file is complete. If the payload or the write throws, active.value is not set. The surrounding try probably turns that into a failed result, but I still need to check what its catch does and whether a partly written file gets left behind. Opening outputStream on a file that already exists overwrites it. A test should check that after an import the cached file holds exactly the payload's bytes and active holds that file. A second test should check that a payload that throws does not update active.